Deleting a user's push alias reports a failure to the caller even when the server accepts the DELETE and returns an empty reply. Callers of deleteAlias should get onSuccess whenever the request succeeds, so follow-up logic such as logout cleanup runs and no false error is shown.

Right now ApiService.deleteAlias returns Observable<Void>, and JPushModel subscribes with a ProgressSubscriber<Void> that forwards the value to the caller. A Void body can only be converted to null. RxJava 2 does not allow null to be emitted through onNext, so the stream probably turns a successful reply into an error. That error then reaches response.onError, and the alias deletion looks like it failed.

I'll have the endpoint return the raw okhttp3 ResponseBody, which is never null on a successful call unless the reply is a 204 or 205. I'll switch the subscriber to ProgressSubscriber<ResponseBody> and ignore the body, calling response.onSuccess(null). That keeps the caller-facing Response<Void> contract, so the call sites don't need to change. The header construction and the way errors are forwarded stay the same, and I'll update the interface Javadoc to match. The test should stub an empty reply for the DELETE on v3/aliases/{user_id}, call deleteAlias, and assert that the success callback fires rather than an error code.